Fragments, adapters and activities across the app inflate their data-binding layouts through an unclear helper, g_2.a from b.k. That name says nothing about what the call does, so the code is hard to read and maintain. These call sites should use the standard, well-known data-binding entry points instead.

In CaptureDocumentRequestPermissionFragment.onCreateView, the binding comes from g_2.a(inflater, layout, container, false), imported from b.k, and the result is cast to CaptureDocumentRequestPermissionFragmentLayoutBinding. From the call shape this is layout inflation into a binding, but the name gives no hint of that. Elsewhere in the codebase the same g_2.a name is also called with just (activity, layoutId) to set an activity's content. So one unclear name covers two different operations, and a reader has to look at the arguments to tell which one is meant.

I am replacing the b.k.g_2 import with androidx.databinding.DataBindingUtil. The four-argument inflate calls become DataBindingUtil.inflate, and the two-argument activity calls become DataBindingUtil.setContentView. The arguments and the existing casts stay as they are, so behaviour should not change. This has to be done in every file that imports g_2 so the rename stays consistent. The remaining Lifecycle and RecyclerView names with odd forms are outside this change. A quick check is that each screen still inflates and that views inside it, such as the toolbar, bind correctly.